The retail mode code has small bits of clutter that make it harder to read. In RetailModeService, each place that fetches the application object wraps the cast in redundant double parentheses. In RetailModeApp, the schedule status check builds a date formatter that is never used, and its import sits there too. Clean these up without changing behaviour.

RetailModeService.onStartCommand handles ACTION_ALARM_START, ACTION_ALARM_STOP and ACTION_WAKEUP. Each branch gets the app with ( (RetailModeApp)(getApplication()) ). The outer parentheses and the ones around the call add nothing, so I can write (RetailModeApp)getApplication() in all three places. The cast stays the same, and so do the calls that follow: isRetailServiceEnabled, alarmStart, alarmStop with stopSelf, and the wake-up check on getScheduleStatus. A cast binds tighter than the assignment, so dropping the parentheses cannot change how the expression groups.

In RetailModeApp, the schedule status code creates SimpleDateFormat("EEEE") and never uses it. The day index comes from a Date, per the nearby comment about 0 for Sunday. I'll delete that local and its java.text.SimpleDateFormat import, leaving Date and Calendar in place. Before dropping the import I should check that nothing else in the file uses SimpleDateFormat. There is no new behaviour to test. The project compiling cleanly, plus the existing schedule and alarm flows acting as before, is enough.